The start-up harness that walks through the app's launch screens and records each one's visible text and a screenshot gives misleading output. The text dump lists strings from pager pages that sit off to the side and are never on screen. It also captures text before the view tree has been laid out at phone size. Some screens are started through the application context rather than the activity, and the harness misses that hand-off, so the walk stops early. I want the recordings to reflect what a 1080 × 1920 phone user actually sees, and I want the whole start flow to be followed.

Right now `record` writes the text file first, by calling `texts(root)` on the decor view, and only then measures and lays the root out at 1080 by 1920 before drawing it into a bitmap. `texts` filters only on `isShown`. A pager keeps its neighbouring pages attached and shown, just positioned outside the viewport, so their strings end up in the dump. The class has no device configuration either, so Robolectric's default screen is used. The hard-coded 1080 × 1920 measure then probably doesn't match the resources and density the layouts were inflated with.

I'll pin the device with a `@Config` qualifier of w360dp-h640dp-xxhdpi. At xxhdpi that works out to exactly 1080 × 1920 pixels, so it agrees with the measure specs and the bitmap size. In `texts` I'll also require `getGlobalVisibleRect` to return true, which drops any view lying entirely off screen, such as the adjacent pager pages. That check only means something after layout, so the text capture has to move to after `root.layout`. I prefer this to special-casing pager types because it covers any off-screen placement. A view that is only partly clipped still counts as visible, which is acceptable. One thing to keep in mind: a parent that is off screen stops the recursion. That is correct here, since its children can't be on screen either.

The other problem is navigation. The loop polls `shadowOf(activity).nextStartedActivity` until the timeout. The ARouter comment suggests some navigations are started without a context, so the route goes through the application and the activity's shadow never sees it. I'll fall back to `shadowOf(app).nextStartedActivity` when the activity reports nothing. The activity's shadow is checked first, so direct starts keep their current behaviour. I should confirm that `app` is the Application instance already available in this scope.

To check the change, I'll rerun the harness. The text files should no longer contain strings from off-screen pager pages. The screenshots should be unchanged in size. Screens that are reached through context-less routing should now be recorded instead of the loop stalling until the 60-second limit.